The app crashes when a confirm/cancel dialog (YSXDialogFragment) is on screen and the activity is rotated, or the process is restarted and restored. The system tries to bring the dialog back and fails, so the app closes. A restored dialog cannot be rebuilt anyway, since its texts and listeners are gone, so it should simply close quietly. Separately, the builder's cancelable setting seems to have no effect on the dialog. Callers that ask for a non-cancelable dialog should get one, and dialogs that don't ask should stay cancelable as they are now.

Right now YSXDialogFragment has only a private constructor that takes a Builder. After a configuration change or process death, the system re-creates a shown fragment through a public no-argument constructor. This class has none, so restoring it probably throws before anything else runs. Even with that constructor, onCreateDialog would dereference a null builder and crash there instead. The builder also holds things that cannot be restored: builder.context, which is probably the old activity, and listener objects that cannot go into a Bundle. Rebuilding the dialog from saved state is therefore not realistic.

My plan is to add a public empty constructor meant only for the system. In onCreateDialog, when builder is null, I call dismissAllowingStateLoss() and return super.onCreateDialog(savedInstanceState) so the framework still gets a Dialog. The allowing-state-loss variant matters because this runs during restoration. The private Builder constructor stays, so app code still goes through newInstance(), and the class comment needs softening, since instances no longer come only from there.

For cancelable: the Builder has the field, but createDialog never passes it to the dialog. I'll call dialog.setCancelable(builder.cancelable) in createDialog. The field currently defaults to false, though, so applying it as-is would suddenly make every existing dialog ignore back presses. I'll change the default to true so callers that never set it keep the usual cancelable behaviour, and update the Builder comment to match.

Tests should cover three things. Rotating with the dialog open must not crash and must leave no dialog on screen. A builder with cancelable set to false must survive a back press. A default builder must still close on back.